The booking user-details screen no longer builds against the current session and phone-number APIs. The session repository now exposes user name and email as properties rather than getter methods, and the phone-number check is now `isValidPhoneNumber`. The view model needs to use these so the booking flow compiles, while loading and validating details exactly as before.

In `UserDetailsViewModel`, `isPhoneNumberValid` wraps `phoneNumberService.validatePhoneNumber` in a `PhoneValidationResult`. The `OnLoadUserDetails` branch builds `UserDetails` from `userSessionRepository.getUserName()`, the service's country code, and a phone number it gets by passing `getUserEmail()` through `normalizePhoneNumber`. That helper also calls `getUserEmail()` again before stripping the country code. The other booking view models are moving to the same style: `userId`, `isDraftSaved` and `isUserVerified` become properties. So the repository probably declares these as Kotlin properties now, and the old method calls no longer resolve.

This is a rename only. I switch each call to `userEmail` or `userName` and call `isValidPhoneNumber` in its place, keeping the values and their order in `UserDetails` the same. I don't add wrapper getters to keep the old names alive, because every caller is being moved anyway. Both email reads need updating, including the one inside `normalizePhoneNumber`. Any test that stubs `getUserEmail()` or `validatePhoneNumber` probably needs to stub the property getter or the new method instead. A test should check that loading emits a `Fetched` state with the repository's name, the country code and the normalised number. It should also check that the validation result follows what `isValidPhoneNumber` returns.